In NewItemVehicleListBinding, the bind method looks up the arrow, card view and vehicle name with hard-coded numeric ids. These break quietly once resources are renumbered. The lookups should follow the R.id constants so the binding stays correct across builds and the missing-view message still names the right view.

Right now the bind method in NewItemVehicleListBinding sets `id` to literal integers before calling ViewBindings.findChildViewById for xArrow, xCardView and xVehicleName. If any of them comes back null, it breaks out of the missingId block. A comment there says getResourceName must still resolve that numeric id for the error message. The literals only stay valid while the resource table keeps those exact values. Any resource addition or reordering would make the lookups point at the wrong views, or at nothing at all.

I'm switching these to app.ralmevel.plus.R.id.x_arrow, x_card_view and x_vehicle_name, and dropping the now-misleading comment. I use the fully qualified R, probably because of how R is imported here. The sibling NewItemRowToolsBinding gets the same treatment with plain R.id.x_new_tag, and other bindings likely need the same check. A test should inflate a layout that lacks one of these views and confirm the thrown message names the view's resource. It should also confirm binding still succeeds on a complete layout.